On the doctor search results screen, the grid's header is added inconsistently: the header record points at one view while the grid is handed another. The header should show reliably, and the providers list should carry its element type so the code that reads it gets `DatosProvider` items without unchecked casts.

In `ResultadoBusquedaMedico2Activity`, the code that attaches a header to the `GridViewWithHeaderAndFooter` builds a `headerInfo` whose `view` is `headerContainer`, but then calls `addHeaderView(header, null, true)` with the inner `header` view. The container and the view the grid receives no longer match. If `header` is already a child of `headerContainer`, attaching it again would probably fail because it already has a parent. Even if not, the wrapper adapter, which the code tells about the new header when `currentAdapter` is not null, would describe a different view from the one added. I pass `headerContainer` to `addHeaderView` so that both refer to the same view. I do not change `headerInfo` to use `header` instead, because the container is what wraps the header for layout.

Separately, the `providers` field is a raw `List`. I declare it as `List<DatosProvider>`. Other files are getting the same kind of typing. Callers that cast elements or that assign into `providers` still need a look, to make sure the types agree. A test should pin down two things: adding a header before an adapter is set, and adding one after, should both show the header without an exception.